When ByteArrayRequest gets a response body that fails to gunzip (plain or truncated), the failure is only printed and the listener is still handed a successful null result. Undecodable bodies should reach callers as errors so they never see a null success.

In parseNetworkResponse, every body is wrapped in a GZIPInputStream and read through getBytesWithIns. If the body is not gzip, or is cut short, the stream throws. The catch block only calls printStackTrace, so rst stays null. After the finally block closes the stream, the method still returns Response.success(rst, ...). The success listener then gets null with no sign of what went wrong. Callers probably have to null-check, and any that don't will probably crash later, far from the real cause.

I plan to return Response.error(new ParseError(e)) straight from the catch block. ParseError is Volley's usual error type for a body that cannot be turned into the expected result, and it keeps the cause. The finally block still runs and closes grst. I am not adding a fallback that hands back the raw bytes, because the request expects gzip. The stale comment about null successes goes, and the comment near the gzip call is updated. Tests should check that a non-gzip body and a truncated gzip body both come back as a ParseError and not a success, and that a valid gzip body still decodes. Listeners that used to treat null as failure probably need a look.